The tag article list adapter no longer compiles against the updated recycler adapter base that the other list adapters are being moved to. It still reads from the old data list field, overrides a bind method the base no longer exposes, and relies on a view holder type that is no longer nested in the base adapter. Its row views also need their injected fields wired up. The goal is that tag articles and the empty "no tag article" placeholder render as they did before.

Right now TagArticleAdapter extends BaseRecyclerAdapter. It overrides bindViewHolder(position, holder) and reads its rows from dataList. getItemViewType returns -1 when the list is empty, and getItemCount returns 1 in that case, so a single EmptyViewHolder can show the no_tag_article string. The reworked base probably now holds its data in items and calls bindItem. The holder type I'll use comes from com.jcodecraeer.xrecyclerview.BaseViewHolder. TagAdapter, BlogAdapter, BlogDetailAdapter and TopicAdapter are being moved to those same names, so this adapter has to follow.

The fix is mostly renames: dataList becomes items in getItemViewType, bindItem and getItemCount, the override is renamed to bindItem, and I import the xrecyclerview BaseViewHolder. The less obvious part is ViewHolder. Its fields use @Bind, and nothing binds them in its constructor. Under the new base they would probably stay null and throw on first use. So I call ButterKnife.bind(this, itemView) in the constructor, which matches what TagAdapter does. I'd rather bind there than somewhere in the base, because each holder owns its own annotated fields. EmptyViewHolder uses a data-binding object rather than ButterKnife, so I'll check that it still gets its binding set.

Edge cases to keep: an empty items list must still report one item of type -1 and show the empty text, and a non-empty list must hand out ColumnArticleItem rows. A test should check the item count and view type for both the empty and the populated case, and that a bound ViewHolder's views are non-null.